The unlock flow passes the target app's package name around under the name "password" in UnlockThread and ConfirmClickListener. The comments then have to explain that this "password" is really a package name. The value should carry a name that says what it is, so the code reads honestly and no comment has to correct it.

LockDialogHelper hands the package name as the last argument to ConfirmClickListener. That class stores it in a field called password and passes it on to UnlockThread, which keeps it as u_password. After sleeping 2000 ms and dismissing LoadingDialog, UnlockThread calls AppHelper.launchApp(u_context, u_password). The value is never compared against user input. It is only the package to launch. Two comments exist just to say this. A reader could easily mistake the field for the entered password, which is actually read from the EditText. I'll rename the field and constructor parameter to packageName in ConfirmClickListener, and to u_packageName in UnlockThread to keep that class's u_ prefix.

Behaviour stays identical. The same value flows through the same constructors to launchApp, so this is purely a rename. The explanatory comments in LockDialogHelper and ConfirmClickListener should shrink to simply state that the package is launched. I still want to check for any other references to these fields, probably none since they are private and final. A test would only need to confirm that confirming the dialog still launches the package name passed to LockDialogHelper.